The shared label helper, `LabelComponent.text`, now takes one more trailing integer argument after the composer and the existing flags value. The row title and subtitle calls in `ViewVisibility` still use the old argument list, so they no longer match the helper. These calls need to be brought in line so the build succeeds. Titles and subtitles must look and behave exactly as they do today.

Right now `ViewVisibility` calls `LabelComponent.text` twice. The title call passes the weight modifier, a `titleColor` picked by the branch above it, and the `labelStyle` typography. The subtitle call passes the `textTertiary` color, a `TextAlignUtils(2)` alignment and `captionStyle`. Both end with `composerImpl, 0`. The helper now expects another int after that final 0. It is probably a second flags or defaults mask, which would be needed because the parameter list has grown too long for one value. I'll treat that as an inference and check the helper's declaration.

Every other caller I'm touching passes 0 for the new slot, and so will these. Zero adds no flags, so behavior should stay as it is. I could add an overload with the old arity to avoid editing callers, but that would keep two entry points to maintain. Updating the callers is simpler and matches the rest of the codebase. The replace-group keys and the null branches for a missing title or subtitle stay the same, so slot layout is not affected. Any remaining call sites elsewhere in the project still need a check. A test should render a row with a title only, a subtitle only, both, and neither. It should confirm that colors, alignment, styles and line limits are unchanged.